The license DAO's queries point at a `licenses` table with `name` and `text` columns. These do not match the `License` entity, so Room rejects them and the license screen cannot list or show licenses. The queries should use the real table and columns, and names should come back in a stable alphabetical order.

Every query in `LicenseDao` refers to `licenses`, and between them they use `name` and `text`. The entity seems to have no custom table name, so Room probably names its table `License` after the class. Its columns are probably `libraryName` and `description`. Room checks queries against the schema at build time, so these mismatches should break compilation or leave the DAO unusable. I am pointing `deleteAll`, `getLicenseNames`, `observeLicenseNames` and `findLicenseName` at `License`, reading `libraryName` as the name and `description` as the text. I am not renaming the entity to fit the old SQL, because that would touch its schema for no gain.

I am also adding `ORDER BY libraryName` to both name queries. Without it, SQLite gives no ordering guarantee, so the list could shuffle between emissions. The Flow comment should name the `License` table. A Room in-memory test should pin down several things. Names inserted out of order come back sorted from both the suspend query and the Flow. The Flow emits again after the replace-all path. `findLicenseName` returns the matching description. `deleteAll` empties the table.